In the edger circular calculator, the Volley request that fetches calculator details is held in a variable named `movieReq`. The class has nothing to do with movies, so the name misleads readers. It should be named for what it is, a string request. Behaviour must not change.

Before sending, the online branch invalidates any cached copy of URL with fullExpire set to true. It then builds a StringRequest for a GET on that URL. The request is marked with setShouldCache(true) so the offline branch can read the body back later, and it is added to the queue under the tag "calculatorDetails_cancel". The local `movieReq` only appears there and is probably a leftover from copied sample code. I'm renaming it to `strReq`, the name I'm also giving the request in the linear wall calculator, so the calculator activities read alike.

The variable is local and only three places use it: the declaration, setShouldCache and addToRequestQueue. Nothing outside the method sees it. The URL, cache flag, listeners and queue tag stay the same. No behaviour changes, so there is nothing new to test. A compile plus one online and one offline load of the calculator should confirm the rename broke nothing.